When teams are picked for a group in the assign-teams sheet, the "needed" counter is one step behind. It shows the count from before the tap, so it never reaches zero once the group is full. Users can't tell from it whether the group still needs teams. The counter should show how many teams remain after each selection or deselection.

In GroupMatesFragment, both select handlers compute needed as entriesPerGroup minus selectedIds.size(). When needed is above zero, they write that same value into neededView before the team counts as selected. The selection itself lands in selectedIds after the text is set, so the displayed number always lags by one. Filling the last slot therefore still shows 1. Deselecting never touches neededView at all, so the count stays wrong after unchecking. My fix is to show needed - 1 in both select paths, since that is the count once this team joins. In the uncheck path I also refresh neededView from entriesPerGroup - selectedIds.size(). I still need to confirm that selectedIds has already shrunk at that point, or the value will be off by one the other way.

In AssignTeamsTest, after tapping select on each team up to the group size, I assert that the needed view reads "0" before pressing OK. That pins the full-group case, which is where the old lag showed most clearly.